The ticket-type binding lambda reads its incoming pair through an unclear type `wa.f_2` and its opaque fields `h` and `i`. Other lambdas across the app read pairs the same way. They should use the standard Kotlin pair type so the code is readable and consistent.

Right now `TicketingBindingAction.invoke` casts its input to `wa.f_2`. It takes the `TicketTypePopupView` from field `h` and the `BuyTicketProductClassDialogState` from field `i`. It then pushes the state into the view's `itemsRelay` and builds a `TypedMapFunction` mapper. The names `h` and `i` say nothing about which slot holds what. The same pattern repeats in the marker updaters, the pickers and the ticket filter, so I'm moving them all to `kotlin.Pair` with `getFirst()` and `getSecond()` together.

The cast has to match what upstream actually emits. If the producer still hands over the old pair type, the `(Pair)` cast throws a ClassCastException at runtime. So the upstream combine or zip probably needs a look to confirm it emits `kotlin.Pair`. I keep the first and second ordering exactly as h and i were, so view stays first and state second. A test should push a pair of view and state through `invoke` and check that `itemsRelay` receives that same state.